Calling the TempFileProvider `update` overloads that take only a new expiration date (by row id or by File, with or without a provider class) also wipes the row's tag. They delegate to the tag-taking overload with a null tag. A caller who only wants to push the expiry out loses whatever tag they stored. That is surprising and forces callers to re-supply the tag. These overloads should change only the expiration date and leave the existing tag untouched. Clearing a tag should stay an explicit choice.

Today the four expiration-only `update` overloads all funnel into the overloads that also take a tag, and they pass null for it. The comments even say so: the row's tag is cleared while the date is set. The class-taking overloads call the tag variants directly. The no-class variants call `update(context, id, newExpirationDate, null)` or `update(context, tempFile, newExpirationDate, null)`. So every expiry refresh quietly sets the tag column to null. Probably that is because the tag overload puts the tag into the update values unconditionally.

I can't keep the delegation and still preserve the tag, because null is already meaningful there: `update(app, id, (CharSequence) null)` is how a caller clears a tag on purpose. So the expiration-only class-taking overloads need their own batch operation. The id variant builds the content item URI from `SimpleContract.getContentItemUri`. The File variant uses the content URI with a `COLUMN_FILE_PATH=?` selection on the absolute path. Either one then issues a `CPOBuilder.newUpdate` that sets only `COLUMN_EXPIRATION_DATE`, submitted through `CPOExecutor.IntentBuilder.newBatchOperations(...).start()`. These probably mirror how the tag overloads build their operations, minus the tag value. The no-class overloads then delegate to the class-taking ones with `TempFileProvider.class`, so there is a single code path per lookup style. I also update the comments, since they currently document the clearing.

The work still runs asynchronously through the executor service, so the behaviour is otherwise unchanged. The test needs to flip its expectation: after `update(app, file, 9L)` the tag stays "new" instead of becoming null. I also want to add an id-based expiry-only call after setting tag "byId". It should show the tag survives while the date changes to 6. The later explicit null-tag clear should then leave the expiry at 6, which confirms the two operations don't interfere.